The login fragment's view binding, TcLoginFragmentBinding, points at resources by opaque names. It inflates R.layout.e7 and looks up every child view through R.id_2.* references such as G1, i2, E3 and gi. These names don't match the rest of the project, which is moving to standard resource references and readable layout names. As written, the binding won't line up with the regenerated R class, and nobody can tell which layout it inflates. It should point at the login fragment layout by its real name and use the normal R.id references.

Right now `inflate` loads `R.layout.e7` with attach set to false and then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` then walks a labelled `missingId` block, assigning each `R.id_2.*` constant to `id` in turn, looking it up with `ViewBindings.findChildViewById`, and breaking out on the first null. That covers a CheckBox, a LinearLayout, the username and password EditTexts, the login Button and three TextViews. The `id_2` nested class and the `e7` layout name are unclear and don't follow the usual `R.id` / `R.layout` shape. The sibling `TcLoginMainFragmentBinding` has the same problem with `R.layout.f7` and its `R.id_2` lookups, so I'm fixing both the same way.

The fix is narrow. I point the layout at `R.layout.tc_login_fragment` and move every lookup from `R.id_2.X` to `R.id.X`, keeping the short id names as they are. Renaming the ids as well would mean coordinated edits to the XML and to every caller, and this binding doesn't need that. The inflate-then-addView structure, the lookup order and the early break on a missing view all stay the same, so the missing-id error path still reports whichever id was last assigned.

Before building, I still need to check that `tc_login_fragment` exists and that it declares each of G1, i2, E3, F3, gi, ww, zw and Cw, with view types matching the casts. Otherwise `bind` will take the missing-id path, or fail on a cast for a mismatched view type. A useful test inflates the binding against the real layout and asserts that every field is non-null and that `getRoot` is the inflated root. It should also check both attach modes, including that passing true with a non-null parent adds the root exactly once.